Robolectric keeps one sandbox across tests, so process-wide state leaks between them: the app's settings store and the tap guard carry over from earlier tests. Every test class has to remember to reset that state by hand. Each test should instead start from a fresh install automatically, whichever class it is in.

Today AdsTest, BackendTest and SettingsTest call SettingsTest.freshInstall() in their setUp. That helper reaches into MMKV's private prefs field to clear the SharedPreferences behind AppSettingManager, and it zeroes CommonUtils.lastClickTime by reflection. Any test class that forgets the call inherits state from whatever ran before it. StartupTest also has its own ManifestRunner, so each class builds its sandbox differently. A shared runner, AppTestRunner, can do the reset before every test, and every class can use it: Ads, Backend, Settings, Fun, BirthChart, Quote, Compatibility, Palm, AppStart and Startup.

In AdsTest I switch @RunWith to the new runner, drop the RobolectricTestRunner import and drop the freshInstall() call, because the runner now provides that state. setUp still starts the backend and builds the user "Ann". I should check that the runner also covers what ManifestRunner did, so StartupTest keeps its manifest initializers. Tests should show that a settings value or a recent click from one test is gone in the next test, without any per-class setup.